The Javadoc on the test classes and test methods refers to numbered "jobs", for example "Jobs 37 and 38" or "Job 34". Those numbers belong to a list that readers of the test suite do not have, so they tell nobody anything and will go stale as tests move. The docs should describe only what each test covers, in plain words, without the job numbers. This applies to every test file that carries them, including the consultant-side tests.

In ConsultantSideTest the class comment begins "Jobs 37 and 38:". Each test method comment begins "Job 37:" or "Job 38:", followed by a description of the behaviour: replying to a rating, received orders by state, withdrawing to WeChat or a card, setting hours and prices. The descriptions already stand on their own. The prefix only points at an external numbering that someone reading the code cannot check, and it would mislead once tests are split or renumbered. Other test classes use the same pattern, such as SupportTest, EchoTest, OrdersTest and ConsultantsTest, so the cleanup has to cover all of them for the codebase to stay consistent.

I considered swapping the numbers for some other cross-reference, but there is nothing for them to point to that lives in the repository. So I just drop the prefix and capitalise the first word of what remains. Where the text after the colon already starts with Chinese, as in the withdrawal test, I leave it unchanged. The wording of each description stays as it is, so no meaning changes, and I touch no code or assertions. These edits are comment-only and cannot change behaviour, so no new test is needed. The existing suite should simply still compile and pass. Afterwards I should search the test sources for any remaining "Job " prefixes to be sure none are missed.